Planner screens decide whether to show a connection error using several differently named permission-style checks, which hide that the real question is "is there a network connection?". The edit-mode action in the item click handler should block designs with a server design id and show the connection error exactly when the device is offline, matching the other planner screens.

Right now the edit-mode branch dismisses the popup, then calls `PlannerListFragment.hasDesignId(activity.currentDesign)` together with `!PermissionChecks.isNetworkAvailable()`, and calls `AppUtils.showConnectionError` before returning. Elsewhere the same gate is written as `isFeatureEnabled`, `isEnabled` or `isAllowed` on `PermissionChecks`, so every caller reads differently even though most of them guard the same connection error. I'm switching every site, this one included, to a single `NetworkUtils.isConnected()` call. Keeping the `PermissionChecks` names and only documenting them would leave the misleading names in place. I also need to reword comments that talk about a "permission check".

`PlannerViews` is getting clearer field names at the same time, so the cover-screen setup in this listener has to assign `template`, `backButton`, `titleView` and `emptyMessageView` in place of `pageToMove`, `btnBack`, `coverName` and `txtEmptyMsg`. Other readers of those fields still need a look so nothing keeps the old names. A test should cover a design with a design id while offline: it should see the connection error and no edit. A design without an id should skip the check.